The red badge on the Positions tab in the bottom bar shows how many orders are open, but the number on it can barely be read, or not at all: the digit's colour sits too close to the badge's fill. A user with an open order sees a blob where the count should be. The count should stand out clearly from the badge colour, to at least a normal legibility standard for short text, so that the badge says how many orders are open. A regression test should catch it if the badge ever stops being legible again.

The Positions tab in MainActivity is a BadgeRadioButton, rbTabPositions, and the order count reaches it through setBadgeNumber, probably from updateOrderBadge. The badge is filled with the colour ct_bg_highlight. The digit is probably painted in a colour whose luminance is too close to that fill. I still need to look at how BadgeRadioButton picks its text paint colour, and whether a theme attribute or resource feeds it, before I change the colour itself.

For the test, I don't want to assert on a paint field or a colour resource id. That would only restate the implementation, and it would miss the case where the colour is right but gets drawn over or tinted. I would rather check what the user actually sees. So under Robolectric I use @GraphicsMode(NATIVE), which makes drawing produce real pixels. I start the activity, idle the main looper so the tab is laid out with a real width and height, and set the badge number to 1, as one open order would. Then I draw the tab into an ARGB_8888 bitmap.

To find the badge without hard-coding its geometry, I take the bounding box of every pixel that exactly equals the fill colour. Inside that box I compute the highest contrast ratio against the fill using ColorUtils.calculateContrast, and I require it to be at least 3. That ratio is a common minimum for short, bold text. Looking for the pixel that stands out most is fine, because the digit is the only thing inside the badge meant to differ from it.

Some edge cases matter. If the badge isn't drawn at all, no pixel matches, left stays greater than right, the loops never run, contrast stays 0, and the test fails, which is what I want. Anti-aliased edges on the circle don't match the fill exactly, so they only shrink the box, never widen it. One risk is that ct_bg_highlight appears elsewhere on the tab, for example in the icon or the checked state. The box would then stretch over unrelated pixels and could pass on the icon's contrast. I'll check the tab's drawables for that colour. The assertion message carries the measured contrast so a failure is easy to read, and the class comment gains a clause for the new behaviour.